Color lookups in AccountFragment still go through a standalone helper called as getColorCompat(context, colorRes). The codebase is moving its color helper to a Context extension call. This fragment should use that style so the call sites stay consistent and still compile once the old form is gone.

In AccountFragment the default text color for the name and counter TextViews is fetched in two places: in the branch that loads the background image with a crossfade and hides imgVip, and in the reset path that sets tvFollowCount, tvCouponCount and tvBpCount to "0". Both call the two-argument getColorCompat with requireContext() and R.color.bg_m_black. The helper's signature is probably becoming an extension on Context in another file, which would break these call sites. So I switch both to requireContext().getColorCompat(R.color.bg_m_black).

I don't wrap it in a local helper or use ContextCompat directly. The point is one shared helper used the same way everywhere. requireContext() keeps the same behavior as before, including throwing if the fragment is detached. The resulting color and the TextViews it is applied to stay the same. I still need to check the import for the extension and look for other callers of the old form elsewhere in the project. A compile is the main check, and there is no behavioral change for a test to pin down.